The lazily built paints and paths in ShadowLoaderView are declared with the project's own LazyValue type. Other classes use the standard Kotlin Lazy type for the same job. This view should match them, so the lazy fields share one type that interoperates with Kotlin code.

ShadowLoaderView keeps five paints (primaryPaint through quinaryPaint) and five paths (path0 through path4). All of them are public final fields typed as the project's LazyValue. Fragments, activities and views across the codebase are moving from LazyValue to kotlin.Lazy, including FrameFragment, FontFragment, AlbumActivity, NativeAdSmallView and TemplateViewFreeStyle. Leaving this view on the old type would keep two lazy abstractions alive. It would also block removing LazyValue later. I could wrap or adapt the values instead, but changing the declared type and adding the kotlin.Lazy import is the smallest consistent fix.

The fields are probably filled by LazyKt.lazy, as elsewhere. I still need to check that its return type now fits Lazy, and that every getValue call and cast to Paint or Path still compiles. Other readers of these public fields need a look too. A test should show that each paint and path resolves on first access and returns the same instance on later calls.